DeepCloneSupport records which original has already been cloned using only System.identityHashCode as the key. That hash is not unique, so two distinct originals with the same identity hash share one entry. Later lookups for the second object can then return the first object's clone, and the copied graph silently ends up with the wrong object. Each original needs to be matched to its own clone, and an original that was never registered should give null.

Today register() takes System.identityHashCode(uncloned), widens it to a long and stores the clone under that key in a LongKeyDictionary. registered() looks up the same hash and turns the NO_SUCH_ELEMENT sentinel into null. The comment already admits that two objects sharing an identity hash would share one entry. Identity hashes are ints and collisions do happen among live objects, so during a large deep clone an unrelated object can be wrongly treated as already cloned. The fix is to key on the object itself with reference equality, and java.util.IdentityHashMap does exactly that. I don't want a HashMap, because it would merge originals that are equals() but distinct, and keeping those apart is the point of keying by identity. A list of entries under each hash would also work, but it rebuilds what IdentityHashMap already provides.

With IdentityHashMap, get() returns null for a missing key, so the sentinel handling goes away. The table field is protected, so any subclasses that use it as a LongKeyDictionary still need a look. The test should build two objects whose identity hashes collide, register only the first, and assert that registered() returns null for the second.